The dictionary code is hard to read because many local variables and parameters have meaningless names such as charSequenceExtra, arrayList, bundle1, sf, r, words1, i/o/p, and mFragment/mBundle1. In the screen that looks up text handed over from another app's selection menu, and in several other classes, the names should say what the values hold. This should be a rename only: lookups, toasts, fragment arguments and navigation must behave exactly as they do now.

In ActivityOutsideSearch.onCreate the selected text arrives as Intent.EXTRA_PROCESS_TEXT and is stored in charSequenceExtra. If it is non-empty, it goes to DictionaryDatabase.suggestEnglish, whose result sits in arrayList. The first WordItem is then packed into bundle1 under the keys "id" and "word" and passed to showFragment with a new WordDetailFragment. If there is no match, the "Sorry! word not found." toast appears. None of these names say what the value is, so I'm renaming them to selectedText, suggestions and arguments. Those names match the comments that are already there. I'm renaming locals rather than adding helper methods or restructuring, because the point is readability with zero behavioural risk. The same kind of cleanup applies to replaceFragment and syncTheType in SearchFragment, the CopyDatabaseTask constructor in ActivitySplash, FavoriteFragment's favorites list, and WordAdapter's span and antonym string.

Edge cases are about keeping things exactly as they are. The argument keys "id" and "word" must stay unchanged, because the detail fragment reads them. The bus strings "2", "3", "k", "ch_kb_0" and "ch_kb_1" must stay the same too. In CopyDatabaseTask the parameters will now shadow the fields, so the assignments need this. or the fields stay null. The Javadoc mention of p should become path. Renaming r means updating every use, including the charAt/substring trim. A test should confirm three things: processing text still opens the detail fragment with the same id and word arguments, an unmatched word still shows the toast, and the splash copy still writes the database.